When the database type given to the DB config writer has surrounding spaces (for example " WinDB2 "), the JDBC URL still comes out right, but the driver's javaclass attribute is written empty. That produces a config that cannot load a driver. Padded type values should resolve to the same driver as unpadded ones.

Today getDriverName resolves dbType and compares it case-insensitively against the type constants, starting with DBTYPE_SQLSERVER, without trimming. Its own comment says that, unlike buildJDBCURL, it does not trim, so a padded value matches no type and returns "". The two code paths disagree, and the URL works while the javaclass is blank. The smallest consistent fix is to trim the resolved string in getDriverName the same way buildJDBCURL does, and to drop the comment that describes the old behaviour. I don't want to require callers to pass clean values, because the URL path already tolerates padding.

In ConfigWritersTest I'll change the DB2 case to pass " WinDB2 " with spaces. The existing checks stay in place: the SUCCESS result, the URL suffix, user and encrypted password. I'll add a check that javaclass is not empty. That pins the padded input to producing a usable driver class, not just a correct URL.